The shared graph types (MultiCurveGraphData, GraphCurve and GraphPointMapper.mapPoints) now use a single set of parameter names, and the other marine graph use cases have been moved onto them. The total-waves graph use case still passes the old argument names, so it no longer builds against the shared API. Its wave-height chart should build again and look like its siblings: red max line with labels above, blue min line with labels below, green average line centred, white point text, gradient fills, and black axis and time text.

Today GetTotalWavesGraphDataUseCase builds a MultiCurveGraphData with axisXLabel and axisYLabel, and four black colours named sliderColor, thumbColor, horizontalLineColor and verticalLineColor. It calls GraphPointMapper.mapPoints with list, xValue, yValues, yPointFormatters, directionFromLeft, scalerY, xTick and yTick. It then builds three GraphCurve values from color, pointColor, pointTextColor, pointTextBackgroundColor and localKey. The sibling use cases for sea surface wind, wind waves and swell each used their own names for these, and they now all use one vocabulary. This file has to follow, or it stops compiling.

Most of the mapping is one-to-one. list becomes models, xValue becomes extractDateTime, yValues becomes extractValues, yPointFormatters becomes formatValues, directionFromLeft becomes extractDirections, and scalerY becomes scaler. The two bounds, 0.0 and 8.0, go into scaleFrom and scaleTo. The old names xTick and yTick for these values are unclear, but the numbers match what the siblings pass, so I keep them. On the graph data, axisXLabel becomes xAxisTitle with TIME and axisYLabel becomes yAxisTitle with TOTAL_WAVES_HEIGHT. The title stays TOTAL_WAVES_HEIGHT. The four colours become timeTextColor, xAxisTitleColor, yAxisTitleColor and highlightedTextColor, all opaque black, as in the siblings. The old names described slider and line parts rather than text, but every value was the same black, so nothing visible changes there.

GraphCurve needs care, because matching by name gives the wrong result. The old pointTextColor carried the opaque curve colour, and pointTextBackgroundColor carried white. In the sibling use cases the layout is different: the transparent variant (the zero top byte, such as 0x00B50013) goes into gradientFromColor, the opaque curve colour goes into gradientToColor, and white goes into pointTextColor. If I simply kept pointTextColor = curve colour, the labels would differ from every other marine chart. So I follow the siblings' meaning, not the old names. color becomes curveColor, and localKey becomes valueTextPosition, keeping ABOVE for max, BELOW for min and CENTER for average.

I am not introducing an adapter or a default layer to keep the old names working. The rest of the feature has already moved to the shared names, and a second set of names would bring back the inconsistency this work removes. The change stays a straight call-site update with no logic change. The comment above the curves still talks about pointColor and its zero top byte. That value now sits in gradientFromColor, so the comment wording is worth a look.

Edge cases are few. Index order matters: graphPoints[0] is max, [1] is min and [2] is avg, following yValueList. The colour, gradient and text position for each curve must stay paired with the right index. Hex literals above 0x7FFFFFFF still need toInt(), and the 0x00… values fit in an Int without it. The RTL flag still passes straight through to mapPoints. Other callers of these shared types, including any tests, probably need the same rename and should be checked.

A test should fix the values in the result, not just check that it compiles. It should confirm the title, and that the x and y axis titles are TIME and TOTAL_WAVES_HEIGHT. It should confirm the four text colours are 0xFF000000. For each curve, in order, it should check curveColor, the transparent gradientFromColor, the opaque gradientToColor, white pointTextColor, and the expected ValueTextPosition. A case with a couple of hourly models, checking that the three point lists come from max, min and average, would guard the index pairing.